The account-screen tab tests cannot watch a tab's list from its very first page. By the time the opening helper hands back the screen, the first page may already have loaded, so a test cannot check that the adapter's change notifications match the rows that actually appear. There is also no way to open a tab when no native ads are available, so nobody checks that the banner then shows exactly once across the first two pages. Both gaps let placement and notification bugs in the paged tab lists go unnoticed.

Today AccountTabs.open saves the session and sets up AccountActivity. It waits until the server sees the member online, clicks the tab, and then idles until the tab fragment's view exists. That last idle also runs the main looper, so the first page request can probably complete and be bound before the caller gets the controller. A test that then hooks TestSupport.AnnouncedRows onto the adapter starts watching too late and misses the first insertions. I want the helper to return as soon as the fragment is attached and its view is made, with the first page requested but not yet delivered.

So after the click I call executePendingTransactions on the support fragment manager instead of idling. That commits the tab switch and builds the view synchronously without running queued looper work. It is the point of the change, because any idle-until loop would have the same race. The doc comment on open should say this, since callers now rely on it.

For the no-ads case I add an overload that takes an emptyAdPool flag, and the old signature forwards false. When the flag is set, I drain the shared pool before the tab is clicked by asking AdRequestGenerator for native ads with a count of 99. That count is probably well above anything the pool holds. It is a test-side drain, not a new production hook. On top of it, assertBannerOnceOverTwoPages opens the tab with an empty pool and attaches AnnouncedRows. It then waits for firstPage rows, reads their labels, waits for the full rows count reached by scrolling, and reads the rest. It asserts the first label is "banner", that "banner" appears exactly once, and that the announced changes match. Each tab's own test supplies the page sizes, because they differ per tab.

The existing tab tests have to change with this. Page 1 now ends with a second native ad, so the requests and messages counts each grow by one. They also attach AnnouncedRows right after open and call assertMatch once page 2 has arrived. The tests should pin down three things: nothing from page 2 is fetched before the scroll, ad placement is right with and without a pool, and the adapter notifications agree with the rows at every step.